The schedule module's transparent wrapper activity can host dialogs by command, but two of them have no way in. The main list's discount coupon dialog and the operation activity dialog can only open from inside an existing activity. We need to raise them from places that hold just a Context, such as the application. Also, the user-authorization guide starter accepts a success-content string but drops it, so the guide never shows the text the caller supplied. Both dialogs should open through the wrapper like the others, and the auth guide should display the content it is given.

The wrapper activity reads a "key_command" string and an optional "key_data" bundle from its intent. It picks a fragment and a tag in an if/else chain over the commands it knows, including the flight-times, navigation, newer-guide, card-preview and share-and-filter dialogs. An unrecognised command leaves the fragment null, and I expect the wrapper then shows nothing. Each dialog has a static starter that builds the intent, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity Context, and calls startActivity. The coupon dialog (CTSDiscountCouponDialog) and the operation dialog (CtsActivityDialog) have no branch and no starter. startUserAuthGuide takes a content parameter but only puts "key_show_guide_intro" into the bundle, so the content never reaches CtsUserAuthGuideDialogFragment.

The fix follows the existing pattern rather than having callers build intents by hand, because the starters are where the flags and extras are kept consistent. I add a "CMD_SHOW_COUPONE" branch that builds the coupon dialog from the bundle via its newInstance. I keep that command spelling exactly, because the starter and the branch must agree and the name itself is just unclear. The operation dialog takes its content from CtsAcitivityMgr rather than from arguments. So its branch uses CtsActivityDialog.TAG as the command and calls returnInstance() with no bundle, and its starter only needs the command plus NEW_TASK. For the auth guide, I put content into the bundle under CtsUserAuthGuideDialogFragment.KEY_SHOW_GUIDE_SUCESS_CONTENT_INFO. I still need to confirm that the fragment reads that key from its arguments.

The coupon starter takes a CtsMainDailogHelper.CouponModel and stores it with putSerializable under CTSDiscountCouponDialog.MODLE_TAG. The model, and everything it holds, has to be Serializable, or the parceling into the intent extras fails at runtime, so I need to check its fields. I give the coupon starter FLAG_ACTIVITY_CLEAR_TOP as well as NEW_TASK, the same as the auth guide, so a wrapper already at the top does not stack another. A null content string for the auth guide just stores a null extra, and the fragment should already handle that the way it handled the missing key before. Using the dialog's TAG as the command string ties the two together, but it means the TAG must not collide with another command in the chain.

The callers elsewhere need to switch to these starters. That is probably the main-list dialog helper for coupons and the activity manager for the operation dialog. I also need to make sure both dialog classes expose the members I reference: TAG, MODLE_TAG, newInstance and returnInstance.

A test should call each starter with the application context and take the next started activity from the shadow application. It should assert that the component is the wrapper, build the wrapper from that intent, idle the main looper, and find the fragment by its tag. For the coupon dialog, it should check that the model's data shows up in the dialog. For the auth guide, it should check that the supplied content string ends up in the fragment's arguments or on screen, not just that the fragment exists.